The PDF export code in ExportTask passes raw numbers to the platform APIs. It uses 268435456 as the file-open mode and 1 as the page render mode, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The calls should say their intent directly through the platform's named values, and behaviour should stay exactly as it is.

Right now the PDF-to-bitmap path opens the file with ParcelFileDescriptor.open(new File(path), 268435456) and renders each page with openPage.render(createBitmap, null, null, 1). Each call has a comment saying 268435456 is MODE_READ_ONLY and 1 is RENDER_MODE_FOR_DISPLAY. A reader has to trust those comments, and nothing ties a literal to its meaning. The fix is to pass ParcelFileDescriptor.MODE_READ_ONLY and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY and delete the comments, which would only repeat the names. I could keep the literals and rely on the comments, but the named constants document the intent themselves and the compiler checks them. The values are identical, so nothing changes at runtime. The white fill before rendering and the rest of the loop stay as they are.

The same cleanup fits nearby code. DialogActionListener still uses setVisibility(0)/setVisibility(8) and a string action in new Intent, which can become View.VISIBLE, View.GONE and Intent.ACTION_SEND. Its unused imports and leftover checkNotNullParameter calls can go too. To test, export a multi-page PDF and confirm the page count and bitmap contents match the current output.